The recycle-bin operations (recycle, restore, erase) no longer line up with the shared operation base class and the batch query helpers they use. Each operation declares its own input methods, so callers have to know the concrete operation type before they can hand it input. The restore operation also still reaches the weak context through an accessor the base class is dropping, and it uses the old batch-query calls. The wanted outcome is that the restore operation builds against the updated base class and helpers, and can be driven through the common operation interface like the others.

RestoreOperation today declares `addFiles` as a plain method. It reads its weak activity reference in `onDestroy` through `mContextRef`. It builds its `QueryBatchAction` by passing `QueryBatchAction.defaultProjection` explicitly, queues ids with `addId`, and reads the results with `getValuesById()`. The base class is moving to a public `contextRef` property in place of the private field and its getter. It also gains open `addFiles`/`addFileBeans`/`addPaths`/`addUris` methods that return false by default. RecycleOperation and EraseOperation are being moved to the same shape, and EraseOperation already builds `QueryBatchAction` with only the uri and column and reads `valuesById`. The batch helper probably now treats the recycle projection as its default, exposes `add`, and offers the map as a property. Left as is, RestoreOperation would no longer compile, and its `addFiles` would not be reachable through a `BaseOperation` reference.

The fix is to mark `addFiles` as `override` so the base contract dispatches to it. `onDestroy` should read `contextRef` directly. Both `restoreFiles` and `restoreUris` should build the query with just `column = "_id"` and use `add` and `valuesById`. I could keep a local accessor or pass the projection explicitly, but following the helper's new defaults matches EraseOperation and avoids two spellings of the same query. I still need to confirm that the default projection is the same column set as the old `defaultProjection`. If it is not, the restore would read missing columns.

Behaviour should otherwise stay put. `addFiles` still refuses a second batch. Items without a recycle id, items that are not a FileEntity, and ids missing from the database still count as failed through `sourceCount - map.size`. `restoreUris` still skips ids parsed as -2 and logs parse errors. The listener's `onFinish` now takes a non-null `OperationResult`, and `ResultLists` has different element types. Whatever RestoreOperation builds or passes there, along with its `getResultItems`, still needs a look, and so do the callers that construct these operations.

A test should check three things. First, that calling `addFiles` on a RestoreOperation through a `BaseOperation` reference returns true the first time and false the second. Second, that a restore of mixed inputs, some without recycle ids, reports the same failed count as before. Third, that the uri path resolves records through `valuesById` with the default projection and yields the expected fields.